The chat-room message handling in the audio room base activity has an unneeded cast to NotificationType on the notification attachment's type. This clutters the code and may draw compiler or lint warnings. Remove the redundancy while keeping member-join and other notification handling unchanged.

When incoming chat-room messages for the current roomId arrive, the activity checks for a ChatRoomNotificationAttachment. It reads its type with getType() and then switches on it, with ChatRoomMemberIn as one of the cases. The result is explicitly cast to NotificationType. That cast is probably redundant, since getType() on that attachment most likely already returns NotificationType. If so, the cast is only noise, and IDEs and lint will flag it.

The fix is to drop the cast and assign the result directly. The switch on type stays as it is, so this changes nothing at runtime. I still need to check the declared return type of getType() in the SDK version the project uses. If it returns something broader, the assignment won't compile without the cast. There is no behaviour to test beyond confirming that the build compiles and that member-join notifications are still handled.